Choosing a pay option on the confirm-order screen should hand the server's pay parameters back to the screen so payment can start. Right now the pay callback in that flow doesn't match the callback interface or the activity, so it won't build.

Both pay branches (pay type 1 and pay type 2) pass an anonymous OrderHttpUtil.OrderPayCallback to the order request. That callback overrides `callback(OrderPayParam)` and forwards the result to `activity.launchPay`. But the interface declares `onPaid`, so the `@Override` fails. The activity receives pay parameters through `onSuccess`, so the forward probably points at nothing. The names have drifted apart across the interface, the activity and this caller.

I'm settling on one name, `onPayParam`, across the board. I'm renaming it in the interface, in ConfirmOrderActivity's implementation and in OpenVIPActivity's implementation and its method references. Then both anonymous callbacks here override `onPayParam` and forward to `activity.onPayParam`. I prefer this to renaming the activity method to `launchPay`, because one name keeps the interface and its implementers aligned. The activity then does the real routing on its own `payType` of 3 or 4. A test should confirm that both branches compile and that the returned OrderPayParam reaches the activity unchanged.